The UI adapter layer no longer builds. BaseViewModel's overrides do not match what UIResultStateMapper declares, and the mixed-package view model passes its failure-rendering lambda under a parameter name that the result-state conversion probably no longer accepts. The view models should compile and keep rendering failures as before.

MixedPackageViewModel turns its Outcome into a UI state twice: once after building ContestUIPackages, and once in the catch block, where any Throwable becomes an Unknown failure. Both calls pass the lambda that calls failureRenderOptionWithDefaults as the named argument failureRenderOption. The toUiResultState extension these calls resolve to probably names that parameter choice now. So the only fix here is to rename the argument at both sites. The lambda body stays the same, so both paths keep producing the same render options.

Other files need matching work. UIResultStateMapper has to become public, and failureToTextModel becomes a plain member that takes failure as a parameter. BaseViewModel's overrides must use the interface's parameter names and types, including ValidationTag for getTextOfTag. Other view models that pass failureRenderOption by name probably need the same rename and still need a look. A test should check that a thrown exception still ends up as an Unknown failure rendered through getTextOfTag.